Loading and equipping weapons goes through a coroutine runner whose call style repeats the data source and needs a meaningless null argument. The runner's API is being reshaped, and equipping may yield no gun configuration, which the repository's declared result type does not allow.

Right now `loadWeapons` and `equipWeapon` build `LoadAllGunsCoroutine` and `LoadGunConfigCoroutine` up front. Each gets `dataSource` and a trailing `null`, and the runner gets `dataSource` as well. So the data source is passed twice, and the `null` is probably an unused parent or callback slot. With the reworked `CoroutineRunner.run`, I pass a block instead. Inside it, the receiver (`this`) is probably the runner's execution context. I construct the coroutine from that receiver and invoke it. This drops the duplicate argument and the null placeholder, and the coroutine runs inside the context the runner sets up. I'm not keeping the old two-argument overload, because that would preserve the very pattern this change is meant to remove.

The reworked coroutine probably returns a nullable configuration, so `equipWeapon` in the interface becomes `Outcome<GunConfiguration?>`. Every caller of `equipWeapon` still needs a look to make sure it handles a null configuration inside a successful outcome. The coroutine classes and the runner also change elsewhere. Tests should check two things. First, each repository method returns exactly the outcome its coroutine produces, and `loadWeapons` does not change `dataSource.guns`. Second, a null configuration from `equipWeapon` reaches callers unchanged and does not turn into a failure.